When sending a buzz fails, the social buzzes screen still shows the "buzz sent" confirmation dialog, as if it had succeeded. A failed send should not be confirmed. When the server gives a reason, the user should see it, so they know the buzz did not go out.

Right now onBuzzSendServiceFinished posts a runnable that hides the progress bar and then always shows the sent InfoDialog. It never looks at the BuzzSendServiceResponse, which is why the old TODO asked what to do on error. The response may be null or may report isSuccess() false. In both cases the code goes straight to the success path, and the state left in mLastBuzzType stays as if a buzz had gone out.

Inside the runnable, after dismissProgress, I'll check for a null or unsuccessful response. On failure I clear mLastBuzzType, show getErrorMessage() through showClappHouseInfoMessage only when the response exists and the message isn't empty, and return before the dialog. A null response or an empty message just ends quietly with the progress bar hidden. I keep this on the handler so UI work stays on the main thread. Tests should cover these cases: a null response shows no dialog, a failure with a message shows only that message, and a success still shows the dialog.